parseCommentList in CommentApi has some clutter. It creates a raw List that is never used, imports ArrayList only for that list, and casts the Gson result even though the return type already gives the element type. This adds compiler warnings and noise. The parse behaviour should stay exactly as it is today.

parseCommentList creates a raw ArrayList called msgs and never uses it. It logs the JSON form of data under "Mytag", then converts that JSON back with Gson, using the type from CommentListType. The result is cast to List<EvaluateMsg>. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer List<EvaluateMsg> from the method's return type, and the explicit cast does nothing. Once msgs goes, nothing else in the file probably needs ArrayList, so its import can go too. I should still check that before removing it.

I'm not changing the round trip through toJson and fromJson, or the logging. Both may matter to callers that pass in loosely typed maps. The work is cleanup only, like the similar tidying of locals and casts in the other classes. A test should check that a JSON array of comment objects still parses into EvaluateMsg instances with the same fields as before.